LocalDensity is defined in Locals as an untyped entry alongside the Android-specific locals (context, view, configuration, resources), even though density is a general UI value. Readers have to cast it to il1. LocalDensity should instead live with the other UI composition locals, with a proper type. The root view still has to provide it so that every density reader keeps working.

Right now AbstractComposeView builds its root ProvidedValue array from five Locals entries, and DENSITY is one of them. Locals.DENSITY is a raw ProvidableCompositionLocal. Readers like ComposeHelpers3's home-insets code fetch it with composerImpl.k and cast the result to il1. Density is not an Android-host concept like Context or Configuration. It belongs next to layoutDirection in UiLocals, typed as Density2, with the same "not present" failure when no provider exists. So I move it there rather than keeping an alias in Locals. An alias would leave two keys, and a composition local lookup only matches the exact instance that was provided.

That exact-instance rule is the risk. The root has to provide UiLocals.localDensity, and every reader has to switch to it at the same time. Any reader still on the old key would throw once the root stops providing that key. ComposeHelpers3 changes, and the insets padding in ComposeUtils.kt probably needs the same switch. The Locals doc comment also changes to say four entries. A test should mount a composition under AbstractComposeView and check that reading localDensity returns the view's density instead of throwing.